The Robolectric screen tests duplicate their helpers for finding rows and texts, tapping title-bar buttons, and returning an activity's result to its caller. The marketing tests keep private copies, such as `returnTo` and `titleBarAction`, while the sales tests use a separate `Screens` class. Every test should share one set of helpers with the same names, so that the tests read alike and a fix to a helper reaches all of them.

Today `MarketingTest` defines its own `screen`, `row`, `rowShowing` and probably `returnTo` and `titleBarAction`. The sales tests statically import `returnResult`, `row`, `withText`, `click` and `titleRight` from `Screens`. In `Screens`, `titleRight` itself clicks the button. The two families overlap, and the names differ for the same step. I plan to move the shared helpers into the common base, `AppTest`, where the subclasses inherit them. That way the static imports and the copies in `MarketingTest` can go. I'd rather use a base class than a utility class because every test already extends `AppTest`.

One decision matters here. The shared `titleRight` should return the title-bar view rather than click it, so callers write `titleRight(x).performClick()`. That makes the tap explicit, and the view stays available for assertions. `returnTo` becomes `returnResult`. The dialog taps become `tapDialog`, and other text taps become `tap`. Whether the file-provider folder reset in `Screens` moves into the base setup still needs a look. `waitForText` stays in `MarketingTest` and keeps using `screen`, which the base now has to provide. The tests should keep passing unchanged in meaning, with the advisor transfer still finishing the details screen and the label save still showing "已选2个标签".